Marrying Aria doesn't start the player's family tree. After the marriage succeeds, the family system never hears about it, so later family features like children have nothing to build on. A successful marriage should register the player with the family system right away.

Right now, when Aria accepts the ring, DalteMexEntity sets IS_MARRIED in its synced data, refreshes the name tag, uses up the held item for non-creative players, and sends the chat line. Nothing tells FamilyEventHandler that this player is now married. The family state lives in static maps inside that handler, so it probably never gets an entry for the couple, and any pregnancy or child logic keyed on the player never runs. Child spawning and the online-player lookup are being filled in inside the handler now, so the marriage hook is the missing start of that chain.

I'll call FamilyEventHandler.handleMarriage(serverPlayer) right after updateNameTag, inside the same success branch. That way it only fires on an accepted proposal and gets the ServerPlayer the handler expects. I still need to check that handleMarriage copes with being called twice for the same player. A test should confirm that a successful proposal creates family state for that player and a rejected one doesn't.